The start tour's screenshots come out wrong under Robolectric: images loaded through Fresco are missing or caught mid fade-in, because simulated time never advances the way it does on a device. The captures should show screens as a user sees them once loading has finished and images are fully drawn, so the tour documents the app faithfully.

Right now settle() loops twenty times. Each pass runs idle() on the main looper and then sleeps 50 ms of real time. Idling only runs what is due now. It never moves the Robolectric clock, so delayed posts and time-based animations stay pending. Fresco's fade-in is one of these: it begins on the first draw and advances with the clock. The capture path calls decor.draw(canvas) once, which probably catches the fade at its very start. On a device, frames are drawn continuously, so the fade finishes by itself.

So in settle() I'll replace idle() with idleFor of 50 ms, which makes simulated time advance along with the real sleep. In the capture I'll draw once to start the fades, idle for 500 ms so they can finish, clear the bitmap with eraseColor(0), and then draw again for the real image. Redrawing into a fresh bitmap would also work, but erasing keeps the same canvas. The dialog overlay still draws after this, as before. Images also have to decode in a JVM at all, and that depends on Fresco running on Java memory in the test application; that side is handled there. A check should confirm that captured images are at full opacity and not blank.